The activities and the settings fragment are full of explicit casts on `findViewById` results, such as `(CircleView)`, `(ImageView)` and `(Switch)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The code should rely on type inference instead, with no change in behaviour.

In the edit screen, each colour swatch is fetched with `findViewById` and cast to `CircleView` before it goes into `colorList`. Later, in the sizing loop, `colorList.get(i)` is cast to `CircleView` again. The extra casts on `findViewById` exist because it once returned a plain `View`. Now it is generic and infers the view type from the target. `colorList` already hands back `CircleView` elements, since its later `setCircleColor` calls compile without a cast, so it is probably declared with that element type and the cast on `get(i)` is also noise.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static type with less code. The one thing to check is that the element type of `colorList` really is `CircleView`; otherwise the `add` calls would infer a different type. The same cleanup applies to the other screens: `K4LVideoTrimmer` in the record screen, `ImageView` in both capture screens, and the `Switch` and `TextView` fields in the settings fragment. Runtime behaviour is identical, so a compile and a quick launch of each screen is enough to verify it.